Right now, hashing the held token with the current timestamp for request headers goes through a dozen different CommonUtils helpers: hashTokenWithTimestamp, generateDHash, generateTokenHash, signRequest, encryptToken and others. Callers should share one helper so the signing scheme lives in one place and can't drift between screens.

In the configuration-settings branch (case 137), this task captures System.currentTimeMillis() once and passes it to CommonUtils.hashTokenWithTimestamp along with this.token. The result goes into appUpdateParams alongside the raw token, and the same timestamp goes into the headers. Other screens do exactly the same thing, token plus timestamp in and hash out, but under different names like generateDHash, generateSecretKey and buildSignature. The names suggest different algorithms when they probably aren't. I'm pointing every caller at a single hashWithTokenAndTime rather than picking one existing name, because none of those names describe the operation neutrally.

The argument order stays (token, timestamp) at every site. Each caller keeps its single captured timestamp shared between the hash and the headers. An empty initial token still passes straight through. Before I delete the old helpers, I need to confirm they really computed the same thing. A test should pin the new helper's output against a known token and timestamp and check that it matches what the old helpers produced.